The parameter of `onCreate` in `MyRechargeDatabase` is spelled `databse`, a misspelling that appears at the declaration and in every `execSQL` call that creates the twelve tables. It does no harm at runtime, but it reads as a mistake, gets in the way of searching for the database handle, and invites copying into new code. Please rename it to the conventional short name that Android SQLiteOpenHelper code usually uses for this parameter. Table creation has to stay exactly as it is: the same statements, run in the same order.

Right now `onCreate(SQLiteDatabase databse)` builds a set of CREATE TABLE strings, including `CREATE_STATUS_TABLE`, `CREATE_KEYWORD_TABLE` and `CREATE_GTALK_TABLE`. It then runs twelve `databse.execSQL(...)` calls in a fixed order. The only problem is the misspelled parameter name. SQLite and Android never see Java parameter names, so this is purely about readability. A reader who sees `databse` may suspect it is some other object, or expect a field with a similar name somewhere.

I'm choosing `db` because it is the idiomatic name in SQLiteOpenHelper overrides, and `onUpgrade` probably uses it too, though I should check that the two methods match. I could instead correct the spelling to `database`. That is longer, though, and `db` is shorter in a method that repeats the handle twelve times. The rename applies only to the parameter and its twelve uses inside this method. I also need to confirm that no field or local named `db` exists that the new parameter would shadow in a confusing way. Inside the method the parameter would take precedence anyway, so behaviour stays the same, but a shadowed field would make the code harder to read. The CREATE strings, the statement order, and the comments about AUTOINCREMENT and the first row being id 1 all stay as they are.

No other code refers to a method parameter's name, so nothing outside this method needs to change. A test should pin down that a fresh install still creates all twelve tables. For example, it could open the helper on an empty database and query sqlite_master for each table name. That confirms the rename left the calls and their order intact.